Two-argument callbacks in this codebase are typed with an opaque local interface that has an unclear method, `d`. Kotlin/Compose code cannot pass or call them as ordinary functions. SyncCoroutine and the other callbacks should be standard two-argument Kotlin functions, so they interoperate and read clearly.

SyncCoroutine extends ww3 and implements p51, and it dispatches its four coroutine bodies through `d(value, completion)` by switching on `kind`. Each branch calls `r(completion, value)`, casts the result back to SyncCoroutine and runs `t(Unit)`. Because p51 is a local interface with one two-argument method, the coroutine can only go to code that expects p51. It cannot be handed to anything typed as a plain Kotlin `(Any?, Any?) -> Any?`. The same applies to the restart blocks, the text lambda and `v`.

I'm making SyncCoroutine implement Function2<Any?, Any?, Any?> and renaming `d` to `invoke`, with the `when` body left unchanged. I'm not adding an adapter around p51, because that would leave two parallel types in use. Every other p51 implementer and caller has to move in the same way: ApplyOp's cast, the lambdas typed p51 or b51, and `v`, which also swaps z41 for Function0. Anything still calling `.d(` on these objects will stop compiling, so the remaining callers still need a look. A test should check that each `kind` still reaches its own body through `invoke`.